When `startSearch` on the local network search manager is called a second time without an intervening `stopSearch`, the earlier gateway searcher keeps its listener registered. It keeps delivering found devices, and nothing can stop it any more. Repeated searches should leave only one active listener.

Today `startSearch` creates a fresh searcher from `TuyaHomeSdk.getActivatorInstance().newTuyaGwActivator().newSearcher()` each time, registers an `IGwSearchListener` on it, and then assigns it to `mTyGwSearcher`. The existing comment already admits the flaw. A second call overwrites the reference, so `stopSearch` can only unregister the latest searcher's listener. The earlier searcher's listener is orphaned and probably keeps pushing results into the old `response` callback.

The simplest fix is to call `mTyGwSearcher?.unRegisterGwSearchListener()` at the top of `startSearch`, before building the new searcher. The safe call covers the first invocation, when the field is still null. I considered keeping a list of searchers, but that is more than needed, since only one search should be live at a time. The comment gets rewritten to describe the new behaviour. A test should call `startSearch` twice and check that the first searcher is unregistered, and that `stopSearch` then unregisters the second.